The call handler sets up its microphone recorder and playback track with bare integers for the audio source, channel layout, sample encoding, stream type and track mode. Its foreground-service start path checks the SDK level against the raw number 26. Nobody can tell what configuration is intended without looking each number up, and a wrong value would be easy to miss in review. Each value should read as the named Android setting it stands for. Audio setup and service start behaviour on every device must stay exactly as it is.

Today the audio branch computes a minimum buffer size with AudioRecord.getMinBufferSize(44100, 16, 2). It builds an AudioRecord with (1, 44100, 16, 2, minBufferSize) and an AudioTrack with (3, 44100, 4, 2, minBufferSize, 1). The values map to Android's framework constants: 16 is AudioFormat.CHANNEL_IN_MONO, 2 is ENCODING_PCM_16BIT, 1 is MediaRecorder.AudioSource.MIC, 3 is AudioManager.STREAM_MUSIC, 4 is CHANNEL_OUT_MONO, and the track's trailing 1 is AudioTrack.MODE_STREAM. Nothing is broken. The code is just opaque, and the same number 1 means different things depending on the argument it lands in.

I will swap each literal for its named constant, which needs imports for AudioFormat, AudioManager and MediaRecorder. I will also compare the SDK check against Build.VERSION_CODES.O instead of 26. The comment above that check already says Android 8.0 (API 26), so the constant matches it. The 44100 sample rate and the shared minBufferSize stay as they are. The existing comment explains that one chunk size is reused for the recorder, the track and the pump's reads. Changing the sample rate or buffer sizing is a different decision, so I will leave those alone.

MediaPlaybackService.onCreate has the same raw 26 around its notification-channel setup, so it gets the same VERSION_CODES.O change to keep the two consistent. Each constant has to map to exactly the old integer. In particular, channel-in mono and channel-out mono have different values, so they are easy to mix up. A test that checks the recorder and track report mono, 16-bit PCM at 44100 Hz with the streaming mode would confirm nothing moved.